The base class for our pop-up screens, and the widgets and dialogs built on it, refer to scene-graph types and calls through short, unclear names: a group type, an array type, one-letter calls for visibility, touch, actions and positioning, and a numeric colour field. Nobody can read or safely change this code without looking up what each name means. The request is to write these classes against the libGDX scene2d, math and utils API directly, so the code reads plainly. Screen behaviour must stay exactly as it is now: show, hide, fade and open-screen counting.

BaseScreen is a full-screen group that starts hidden. Its constructor sizes it to Screen.width by Screen.height, adds a child `content` group, hides itself and registers in Screen.layers. show() sets `justShown`. If the screen was not visible, it zeroes the content's alpha. It then makes the screen visible and touchable, clears the content's actions, fades the content in over 0.2 seconds, and adds the screen to the static `openScreens` list unless that list already holds it by identity. hide() returns at once while `justShown` is set. Otherwise it makes the screen untouchable, clears the content's actions, and runs a 0.2 second fade-out followed by `hideAction`. That action hides the screen, removes it from `openScreens` by identity, and returns true. The per-frame override clears `justShown`, then defers to the parent class. All of this is written through opaque identifiers like `s0`, `r0`, `o`, `k`, `B0`, `l0` and `j`, which is the whole problem.

Each of these calls has a direct counterpart in scene2d, so I'll translate one-to-one: the group becomes Group, the list becomes Array, and `Q`/`s0` become isVisible/setVisible. The colour read becomes getColor().a, touch becomes setTouchable with Touchable, and the action calls become clearActions, addAction, Actions.fadeIn, fadeOut and sequence. The list operations become contains, add and removeValue with identity true. The positioning calls become setSize, addActor, getX/getY with an align argument, and setPosition with align. The label type becomes our TextLabel widget, taking the same constructor arguments, with setBold for the bold flag. The colour constant becomes Color.WHITE. I'm not restructuring anything. A pure rename is easy to review and leaves no room for behaviour drift. Keeping the old names with comments or thin aliases would leave readers decoding names anyway.

The two overrides are the risky part. The anonymous action's method has to become act(float) on Action, and the screen's per-frame method has to become act(float) on Group. If either name were wrong, the method would quietly stop overriding. A wrong screen method would leave `justShown` set forever, so hide() would never do anything. A wrong action method would mean a hidden screen never leaves `openScreens` or goes invisible, so back-key handling would miscount. I'll keep @Override on both so the compiler catches a mismatch.

The align arguments stay as the literal ints already used. createTitle keeps centring on the frame horizontally with align 1, and sits 40 below the frame's top with align 2. createFrame keeps its frame size and placement and now returns Image, which matches what UiFactory.createSizedImage hands back there. `openScreens` keeps identity comparison in both contains and removeValue, so two distinct screens are never confused.

This can't land alone. ConfirmDialog extends BaseScreen and uses the same label, image and group types. PlayerSeat, TaskRow and probably other widgets and callers of UiFactory use them too. They all need the same conversion at once, or the build breaks. I still need to check that UiFactory's signatures and the TextLabel widget match the names I'm using, and that every caller of `openScreens` is happy with Array.

A test should check the following. Calling show() and then hide() before any act() leaves the screen visible and counted. After an act(), hide() runs, and once the fade finishes the screen is invisible and gone from `openScreens`. Calling show() twice adds the screen only once. Showing a hidden screen starts its content at alpha 0 and fades it to full.